The tile illustration preview (and sibling tile previews) no longer build against the current Compose runtime and theme color classes. The inline-class color getters such as getBlue_0d7_KjU on the illustration color object are not reachable from Java as called, and Composer.Companion_2 is not the companion that exposes getEmpty. The previews should compile again and render the same colors and remembered click actions.

Right now the preview reads the blue illustration color by calling getBlue_0d7_KjU directly on the object returned by getIllustrationColor(). It checks the remembered slot against Composer.Companion_2.getEmpty(). Both calls break for the same reason: the Java code reaches for symbols that the theme and runtime don't expose to it in that form. The mangled color accessors are probably not callable from Java on the color holder. The Companion_2 name is unclear and doesn't match the runtime's Composer.Companion.

I'll route the color read through a shared interop helper in ui.colors, ThemeColorsInterop. It takes the illustration color object and returns the packed long. The other previews and SmartSearchIconLambda need the same accessors, so one helper is better than wrapping each call site by hand. The empty check moves to Composer.Companion.getEmpty(). The remember logic stays the same: rebuild the ContextActionLambda when changedInstance is true or the slot is empty. The sibling files need matching edits, and ThemeColorsInterop needs getters for blue, teal, surface, surfaceVariant and primary. A test should check that the helper returns the same long as the theme's blue, and that the action keeps its identity across recompositions while the Context stays the same.